The navigation result callback does not build. It imports an activity-result callback interface from a package that cannot be resolved, and it reads `MainActivity.INIT_MARKER`, which `MainActivity` does not offer. It should compile against the standard AndroidX result API so the launchers that use it, such as `addNoteLauncher` in `MainActivityAds`, work again.

Today `NavigationCallback` implements an `ActivityResultCallback` imported from `result`, which probably does not resolve. Its case 0 copies `MainActivity.INIT_MARKER` into a local before casting to `MainActivity` and hiding view 2131362637 when `SharedPref.getProductItems()` is non-empty. `MainActivityAds` now builds `addNoteLauncher` as an `androidx.activity.result.ActivityResultLauncher` around this callback, so the interface has to be the AndroidX one. I still need to check that its callback method is named `onActivityResult`, as `DelegatingCallback` now does.

For the marker, I could add `INIT_MARKER` back to `MainActivity`. `CalendarNavClickListener` already points at `MainActivity.DEFAULT_POSITION` for the same kind of static read, so I'll use that constant here too rather than create another one. I still need to confirm that `DEFAULT_POSITION` exists and is accessible. A test should pin down that case 0 hides the view only for a non-empty product string and leaves it alone for an empty string.